The RecyclerView list adapters do not agree on a common base. The hot-job list adapter overrides a hook named one way and fetches its row view through one holder accessor. The company dynamic adapter overrides a hook named another way. Other adapters already use a third accessor. Pixel sizes are likewise converted through differently named DensityUtil helpers in different adapters. Because of this, the adapters cannot share one base class and one view holder, and the build breaks. I want every RecyclerView adapter, the hot-job one included, to bind rows through the same hook and accessor and to convert dp sizes through one helper, with no change to what the lists show.

Right now HotJobAdapter overrides bindItem(holder, item, position). Inside it, it looks up about twenty views with holder.getConvertView().findViewById. Elsewhere WorkDynamicAdapter overrides convert(...) with the same shape, and WorkCompanyJobAdapter already calls viewHolder.getItemView(). So three adapters that should share one BaseRecyclerAdapter each expect something different from it. HotJobAdapter also sizes its two small badge images with DensityUtil.dip2px, while HomeTrueAdapter uses DensityUtil.dipToPx for the same job. A single base class can only declare one abstract hook and a holder can only usefully expose one accessor, so whichever names I pick, the other adapters fail to compile against them.

I am settling on one base class whose onBindViewHolder calls an abstract bindView(holder, item, position) with datas.get(position). The holder is a thin RecyclerView.ViewHolder that returns its own itemView from getItemView(). That is the name WorkCompanyJobAdapter already uses, so it costs the least churn. For HotJobAdapter the work is a rename of the override plus swapping every getConvertView() for getItemView(). The lookups, their ids and the casts stay exactly as they are.

I could instead keep the old names as extra methods on the base, with bindItem and convert forwarding to one another. That would leave three spellings of the same idea in the codebase, and a subclass could override the wrong one and silently bind nothing. A single abstract method makes the compiler catch that. The same goes for density conversion: I would rather every caller use one helper name, dp2px, than keep dip2px and dipToPx as aliases. DensityUtil probably needs that method added or renamed in the same pass, and the old names need a search so no caller is left behind.

The behaviour of the hot-job rows should not move. The comment above the two main image calls says an exception there is caught and dropped so the text fields still bind, and that structure stays. The picturea/pictureb branches keep their visibility logic: when a picture is set, its badge is shown and loaded with the tuijian_lan or jiuye placeholder at 36 by 54 dp. Only the conversion call name changes. The adapter still reads the protected context field, which the base now fills from recyclerView.getContext(). HotJobAdapter's constructor probably needs a look to confirm it passes a RecyclerView, the list and the layout id in the order the base expects.

Beyond this file, WorkDynamicAdapter needs the same rename. Its class comment about fields being overwritten on every call should name bindView rather than convert. HomeTrueAdapter and MessageImageAdapter need their density calls moved to dp2px, and any other subclass of the base or caller of the old DensityUtil names should be checked the same way. The WorkCompanyJobAdapter line that looks up id_home_lidpst_price_tv_ twice for two different TextViews also deserves attention while I'm in there. The hot-job adapter maps that id to the settlement text and uses id_home_lidpst_jianzhi_tv for the full-time/part-time label.

A test should pin down that onBindViewHolder hands bindView the item at the same position, and that getItemCount tracks the list size. It should check that getItemView returns the inflated row, so lookups by id find the hot-job views. It should also check that dp2px gives the same pixel value the old helpers gave for 36 and 54 dp, so the badge images keep their size. A row with picturea or pictureb null should still end up with that badge GONE.